The moment detail adapter in video mode configures its page indicator through single-letter calls (i, h, g) whose meaning is unclear. Readers cannot tell which call sets width, gap or height. The indicator should be configured through readable, self-describing setters so the code is maintainable.

In the adapter, when a moment has multiple pages, I compute each slider's width as the screen width minus the dp_2 gaps between sliders, divided by the count. I then pass that width to indicator.i, and dp_2 to indicator.h and indicator.g. From the order and values, i probably takes the slider width, h the gap and g the height. Because the names are opaque, a wrong mapping would go unnoticed. I am replacing these with setSliderWidth, setSliderGap and setSliderHeight on the indicator view, each taking the same value as before.

The indicator class needs these methods, either as renamed methods or as named wrappers. I still need to confirm which of g and h really sets gap versus height, since both currently receive dp_2 and a mix-up would not show. Any other callers of the old names also have to move over. setupWithViewPager stays as it is. A check should confirm the sliders still have the computed width, a dp_2 gap and a dp_2 height.